The TV start page (NotifyIndexActivity) ignores the language the user chose on the main screen, so it always falls back to Traditional Chinese. It also leaves the app's run mode at its mobile default. The start page should show the saved language and mark the app as running in TV mode.

Right now getPreferences in NotifyIndexActivity calls getPreferences(0). That returns the preference file private to this activity, keyed by its own class name. The language setting is probably written by IndexActivity to its own activity-private file, so this screen never sees it. strLang comes back empty and the code defaults to zh_TW. The fix is to read the file named after IndexActivity through getSharedPreferences(IndexActivity.class.getSimpleName(), 0). Passing the class's simple name keeps the lookup aligned with how activity-private preferences are named. Hardcoding a string would drift if the class were renamed. Moving both screens onto a new shared file would mean touching the writer too.

onCreate also never sets Gobal.CurrentRunMode. Its default is MOBIL, and this is the TV entry point, so I set it to RunMode.TV first thing. Tests should pin down several things. The run mode is TV after setup. The loaded URL carries lan=zh_TW when nothing is saved. With "zh_CN" stored under IndexActivity's file, it carries lan=zh_CN, the button text is the cn string, and the error page uses the cn variant.